After adding an inSpot device from the intro screen, the app signs in a second time when returning. The intro screen's restart triggers its own sign-in before the add screen's result is handled. Returning from the add flow should lead to the dashboard once, with no duplicate sign-in.

IntroFragment keeps a startingDashboardInProgress flag so it does not start the dashboard twice. startAddInspotDeviceActivity just launches AddInspotActivity with startActivityForResult and leaves that flag alone. When the add screen finishes, the fragment's onStart runs before onActivityResult. onStart probably consults the flag and, seeing it false, kicks off sign-in again even though the add flow is already heading to the dashboard. One option is to reorder work between onStart and onActivityResult. That is fragile, because the lifecycle order is fixed by the framework. I will instead set the flag just before launching the add activity, with a comment explaining the ordering, and widen the field's comment to cover the add screen.

Edge case: if the user backs out of the add screen without a result, the flag stays true. I still need to check that onActivityResult resets it, or otherwise handles that case, so the intro screen does not get stuck. A test should show that one add-device round trip leads to exactly one sign-in and one dashboard start.